The Home menu click listener is wordier than it needs to be, and the test helpers around the Home, Live TV, search and movies screens have the same problem. The favourites case builds its Intent in four statements. The turn-off case carries a redundant return. The playlist picker reads the current playlist first and then spends three lines on its null check. I want this tightened up so it reads quickly, with every menu kind still doing exactly what it does today: the same screens, the same extras and the same playlist selection.

MenuClickListener switches on `kind`. Case 7 (favourites) creates an Intent for ContentsActivity, puts "selected_menu" as R.id.menu_live and "category_id" as CategoryModel.FAVORITES_ID in separate statements, then starts it. Case 4 calls `home.finish()` and returns. showPlaylists reads the current UrlModel and the urls list, returns if current is null, and then marks the matching entry as the adapter's selectedPosition. None of this is wrong. It is just longer than the logic it carries. The class comment also opens with "Click on", which adds nothing.

For favourites I chain the two putExtra calls onto the new Intent inside startActivity. That works because putExtra returns the Intent, so the extras stay the same. I turn case 4 into `default`, since it is the last branch, and drop its trailing return. That does widen the branch: any `kind` without its own case now finishes the activity. I need to check that every caller passes one of the kinds the comment lists, so that only 4 can actually land there. In showPlaylists I read the urls list before the current model and write the null check on one line. Both getters are reads, so the order should not matter, but I want to confirm that getCurrentUrlModel has no side effect that getAppInfo depends on.

Tests should pin the behaviour that must not move. Favourites should open ContentsActivity with the live menu and the favourites category id. The turn-off kind should finish Home. The playlist dialog should preselect the current URL. The surrounding test files get a similar trim, with helpers inlined or merged, and they should keep asserting the same outcomes.